Two test classes, OrderingJobsTest and CheckoutJobsTest, each carry their own copy of the same Parcel-round-trip helper for intents. That helper simulates how another activity receives an intent on a device. Any test should be able to use it from one shared place, so the copies cannot drift apart.

OrderingJobsTest and CheckoutJobsTest both define a static parcelled(Intent). Each writes the intent into an obtained Parcel, rewinds it, rebuilds the intent through Intent.CREATOR, recycles the parcel, and sets the extras class loader to its own class's loader. The bodies match except for which class supplies that loader. Both classes extend AppTestCase, so the natural home is a protected static method on AppTestCase. A separate utility class would give the subclasses nothing more.

For the loader I'll use AppTestCase.class.getClassLoader(). In a normal test run that is probably the same loader the subclasses had, but that is worth confirming, because custom Parcelable extras have to unmarshal the same way as before. I'll keep the doc comment about sharing no objects. The two copies and their Parcel imports go, and the existing call sites keep working unchanged through inheritance. No new test is needed: the current ordering and checkout tests that hand intents across activities should still pass, which shows the shared helper behaves like the old copies.